The schedule screens no longer line up with their layouts. The layout view IDs have been renamed, so the generated binding fields these views reference (for example sessionsRecyclerView, progressView and emptyView in the modal schedule) no longer exist, and the module fails to build. Each schedule view should refer to its list, progress indicator and empty-state view by the current IDs, with no change in behaviour, so the screens build and work as before.

ModalScheduleView sets up its list in init through binding.sessionsRecyclerView. On each schedule update it clears that list's decorations, adds a SpacingItemDecoration and a SectionItemDecoration, then fades the list in via doOnPreDraw. hideProgress hides binding.progressView, and showEmpty and hideEmpty toggle binding.emptyView. The layout IDs have probably changed: the list is now recyclerView, the progress view is progressIndicator, and the empty-state view is titleView. The binding class is generated from the layout, so the old field names stop resolving. The fix is a plain rename of each reference with the same logic. Clearing decorations before adding them again must stay, otherwise every update stacks another spacing and header decoration. The fade-in must still wait for pre-draw.

I could rename the layout IDs back instead, but the other schedule views are moving to the new names too. EndlessScheduleSessionsView now uses recyclerView and monthView. RegularScheduleSessionsView uses speakersList, tagsList, sessionsList and footerView. FavoriteScheduleView uses recyclerView and progressIndicator. So the code should follow the layouts. The name titleView for the empty state is unclear. I need to check the layout to confirm that this view really is the empty-state message and not a header; otherwise showEmpty would toggle the wrong view. Besides compiling, a test should check that showEmpty makes that view visible, that hideEmpty sets it back to GONE, that hideProgress hides progressIndicator, and that repeated updates leave exactly two decorations on the list.